The notification-sound setup in OptionSelectListener wraps each flag in Boolean.valueOf(false) or Boolean.valueOf(true) before putting it into the ContentValues. This is noisy boxing that hides what is stored. The flags should read as plain true/false values, with the same rows written to the media store as now.

The click handler builds a ContentValues row for the known file. It sets is_ringtone, is_alarm and is_music to false and is_notification to true, so the sound appears only among notifications. Each flag goes through Boolean.valueOf explicitly. ContentValues has a put overload that takes a Boolean, so passing a literal true or false autoboxes to the same Boolean. The stored values and the chosen audio table do not change, and neither does the handling when the store already holds a row for that path. This is purely a readability cleanup. The comment explaining why only is_notification is true stays accurate as it is.

I am doing similar cleanup elsewhere, such as turning StringBuilder chains into plain string concatenation, so the style is consistent across the project. Nothing else in this handler needs touching. A test, if there is one, should assert that the inserted row still has is_notification true and the other three flags false.